On the order screen, the "Price each" dialog pre-fills the unit price with its own inline formatting instead of the way the till formats prices elsewhere, so the two can drift apart. The order screen's documentation also omits that CANCEL leaves through the same exit callback without saving anything.

When a ticket line's price is edited, OrderScreen opens a TextDialog whose starting text is built on the spot with String.format(Locale.UK, "%.2f", item.unitPrice). The parsing side replaces a comma with a dot and calls toDoubleOrNull, then copies the item with the new unitPrice. I want the pre-filled text to come from the project's shared price formatter, price(...), so this field matches price text shown elsewhere and any future change to that format reaches it. I still need to check that price returns a bare number with no currency symbol or grouping. Otherwise toDoubleOrNull would refuse an unedited value and the edit would silently do nothing.

The KDoc for OrderScreen says onDone fires once the order is paid or sent to the kitchen. CANCEL also calls it without saving, and a caller reading only the doc could assume a saved order. I'll state that. A test should open the price dialog and confirm the pre-filled text parses back to the same unit price.